The method that showNotch calls when the notch appears on the lock screen or on AOD is named as if it resets or clears notification state. It only flags every stored notification as shown. Readers misjudge what happens to the store, so its name should match that behaviour.

Today resetNotificationState does one thing: it calls NotificationStore.getInstance().markAllShown(). Its doc comment already says it flags every entry as shown. showNotch calls it in two branches: lock-screen mode (whenLocked, screen off, and not showing on AOD) and AOD mode (whenLocked, isAod and showOnAod). The word "reset" suggests entries are dropped or state is wiped, which is not what markAllShown is described as doing. The fix is to rename the method to say what it does and keep its body unchanged. I keep the wrapper rather than inlining markAllShown at both call sites, because the wrapper holds the doc comment and gives the two branches one shared name.

Because the method is public final, I need to check the project for other callers. I expect the two calls in showNotch are the only ones, and both get updated. The nearby comment saying the first two branches "empty the store" still reads inaccurately and probably deserves a look. A test should show that behaviour is unchanged: after the notch shows in lock-screen or AOD mode, the store's entries are marked shown and still present, and plain mode does not mark them.